The comment above the permission-string handling in HyMainActivity.requestPermission says the game sends full Android permission names such as "android.permission.CAMERA". It actually sends '#'-separated indices into PermissionUtils' permission list. Anyone writing game-side calls from that comment would send the wrong thing, so it should describe the real format.

requestPermission logs its arguments and registers the game object and method for the callback. It then splits the incoming string on "#" into the static codes field and hands that array to PermissionUtils.requestPermission, using UnityPlayer.currentActivity rather than this instance. The code never treats the entries as permission names. PermissionUtils maps each entry to a position in its own list, so "2#6" means RECORD_AUDIO and CAMERA. The comment's example with manifest strings is simply wrong and would mislead anyone wiring up the Unity side.

I could change the method to accept names, but the game already sends indices and the split-and-forward behaviour works, so I only correct the comment. I keep the note that the array replaces the codes field and that the request goes through currentActivity.

A test should pin the contract. "2#6" should produce a request for RECORD_AUDIO and then CAMERA, in that order, and the game should get its granted message only after the user allows it. How PermissionUtils treats a malformed or out-of-range entry still needs a look.